App configuration access is scattered and inconsistent. Callers use getter-style calls on the config helper, and the data-binding layout reads a raw static field. All callers, including the comment screen's hide-comment check and its comment-throttle check, should read the cached config and server time through one consistent Kotlin interface.

Right now CommentActivity calls AppConfigHelper.getAppConfig() in two places. One is hideCOmment, where a novelCommentSwitch of 0 clears the data. The other is the reply callback, which returns early when requestThrottle?.isLimitNovelComment is true. I am rewriting AppConfigHelper as a Kotlin object. It gets an appConfig property with a private setter, seeded from the cached preference or defaulting to an empty AppConfigBean, and a serverTime property derived from elapsed realtime. With that in place, property access is the idiomatic call from Kotlin. Java and data binding reach it through INSTANCE.getAppConfig().

So every Kotlin caller moves from getAppConfig() to appConfig and from getServerTime() to serverTime. That covers CommentActivity, MineViewModel, MainActivity, ReadActivity, SingleUnlockDialog and the other call sites. The generated binding code needs to be regenerated against the new shape. The behaviour in this file should stay identical, since both checks are unchanged and only the accessor differs. A test should confirm that comments are still hidden when the switch is 0 and that publishing is still blocked while throttled.